The shared pool that region loads, saves and chunk updates run on is reachable as ThreadManager.executorService, a name that says nothing about what the pool is for. Callers, including the world map screen, tests and shutdown code, should refer to it by a clearer name that reflects its role in tile/region work. Behaviour must stay the same.

Today the world map screen decides whether labels may be rebuilt by checking that the view is not dragging, zoom equals targetZoom, both velocities are zero, and ThreadManager.executorService.getActiveCount() is zero, meaning no regions are loading. The same executor is used by Region for update, chunk, save, image-save and load tasks, by MapSaver for shutdown and awaitTermination, and by tests that wait for idle. The pool is moving to TilePool.pool, so every reference has to follow. Here I only swap the active-count check and keep the readyToDraw condition otherwise unchanged. I am not taking the chance to also check the queue in this check, because that would change behaviour.

The rest is the rename across Region, MapSaver, TestGame, ShutdownTest and PoolAndLanTest, plus any other users the compiler flags. The tests to keep are the existing ones. ShutdownTest asserts that the pool is terminated after shutdown, and awaitIdle polls for the active count and queue to reach zero. Both should pass without changes once they refer to the new name.